Preference keys and other magic values are spelled out as raw literals all over the app. The colour picker's eight history slots use the strings "color_history_0" through "color_history_7" in each button handler and again in the loop that paints the slots. The colour dialog mode, the FCM token flags, the activity request code and the notification id are also repeated literals. A typo in any copy would silently read an empty slot or a default. These values should be defined once and shared. Stored preference values must keep their current keys so existing users' history and settings survive.

The history picker has eight nearly identical click listeners, colorHistory0 through colorHistory7. Each one calls getPrefInteger with a literal key from "color_history_0" to "color_history_7", with Color.TRANSPARENT as the default. When the result is TRANSPARENT, the slot counts as empty and the click does nothing. Otherwise the picker moves to the stored colour. After the listeners, a loop from 0 to 7 builds the key as "color_history_" + i to decide which slots to paint. A comment there already warns that the key and the TRANSPARENT default must match the handlers. That warning is the whole problem: nine places spell the same family of keys, and nothing ties them together.

I want these keys to live in the shared Definition class in the manager package, which the rest of the app already uses for things like FOLDER_PHOTO. The eight handlers will reference per-slot constants, and the loop will build its key from a base prefix plus "_" plus the index. I also considered giving the loop an array of the eight per-slot constants. I'm keeping the composed form because the loop is already written around an index, and I don't want to restructure it here.

The cost of that choice is that two spellings exist for the same key: the prefix-plus-index form and the eight explicit constants. They must produce identical strings. More importantly, every one must equal the old literal exactly. Users already have colours saved under "color_history_N", and a renamed key would make every history slot look empty. So the constant values are not free to change. They have to reproduce today's strings, including the underscore separator the loop appends. The same holds for the other keys I'm moving: "color_more" in the dialog, and "fcm_registration" and "fcm_value" in the messaging service.

The TRANSPARENT default stays as it is, in both the handlers and the loop, so the empty-slot behaviour does not change. Whatever code writes these history slots also has to use the same constants. That writer is probably in the dialog or the data manager, and it still needs a look; otherwise the reader and writer could drift apart again. I'll update the Javadoc at the top of the class so it names the constants rather than the raw strings.

Alongside this I'm replacing other literals with named values. In MainActivity, request code 1010 becomes a request constant in both places that launch PaintActivity. The photo-type check against 0 becomes a named background-image type, and a comment that spoke of a "nonzero" type now says "any other" type. In the messaging service, the fixed 32332 becomes a notification id constant, used for both the pending intent and the two notify calls. Each constant must keep its old numeric value. The request code has to match whatever onActivityResult compares against. The photo type is persisted with each drawing. The notification id is what lets a new message replace the shown notification instead of adding another. Any onActivityResult branch that still compares against a bare 1010 also needs updating.

A small unit test should pin down three things. First, each per-slot constant equals the prefix plus "_" plus its index. Second, each one equals the legacy string "color_history_N". Third, the dialog-mode and FCM keys equal their old literals. A behavioural check is also worth having: seed the preference store under the old literal keys, build the picker, and confirm the right slots are painted and that clicking one moves the picker to that colour.